The free-wash info callback still casts the views returned by viewFinder.c to the unclear type ao.a_2. Other fragments and callbacks now use the project's named view-wrapper type instead. This callback should match them, so that it compiles and reads the same way as the rest.

Today XiyiInfoCallback fills in the free and remaining coupon counts. When freetime is present and not "0", it writes the validity date into xiyi_date and shows it via e(). When content is non-empty, it writes that text into xiyi_content. The first path casts the result of a(CharSequence) to ao.a_2 before calling e(), and the second casts the result of viewFinder.c to ao.a_2 before calling a(CharSequence). Across the project that wrapper is being replaced by helper.ViewWrapper, as the other callbacks and fragments already do. If this file keeps the old cast, it is probably left inconsistent or fails to compile once the old type goes.

I only swap the cast type. The method calls, conditions and strings stay as they are, so behaviour should be unchanged. I keep the fully qualified name inline, as GarmentStatsCallback and RecordListResponseHandler do, rather than adding an import. A check should confirm that xiyi_date appears only for a real freetime and that xiyi_content is set when content exists.